SynchronizeJob keeps the listener it notifies when a synchronization finishes in a field and constructor parameter named "slaveDriver". The name is unclear and inappropriate. It says nothing about what the object is: a SynchronizeResultListener that receives the result code, the statuses and any exception. Please rename it everywhere in the class, including the Javadoc, so the name matches its type and role. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the plugin.

SynchronizeJob takes a SynchronizeResultListener as the last constructor argument and stores it in a field called slaveDriver. In the finally block of run, after monitor.done(), the job checks that this field is not null. It then works out resultCode: a -1 that an exception already set is kept, otherwise analyseStatusTOs(statusTOs) decides. It then calls synchronizationDone(resultCode, statusTOs, exception) on the listener. Only the name of the field and parameter is the problem. It doesn't say what the object does, and the wording is one we want out of the codebase.

I'll rename the field, the constructor parameter, the assignment, the null check and the call to resultListener. I'll also change the @param Javadoc to "listener called after success or failure". I'm keeping the null guard, the resultCode logic and the order of monitor.done() and the callback exactly as they are, since this is a pure rename. A name like "callback" would also work. I prefer resultListener because it follows the type name SynchronizeResultListener and the method synchronizationDone.

Java parameter names aren't part of the call contract, so callers that pass the listener positionally don't need to change. The field is private, so nothing outside the class can depend on it. I'd still search the project for other mentions of "slaveDriver" in comments or documentation. The same cleanup is happening in nearby classes, for example locked becoming lockSupport and nxtViewer becoming viewer. No new test is really needed. The existing behaviour worth protecting is that the listener gets -1 after an exception and the analysed code otherwise, and that a null listener is skipped without error.